The logs manager gives no way to load a fresh, uncached log browser over a log's collected (offline) data. It also has no way to learn what the site knows about a log, such as whether it is defined or when its definition last changed, without loading the whole log. Callers such as search need both, cheaply.

Today LogsManager builds LbmRequest objects through small factory methods, for example one that returns new LbmRequest(true, false, false). getLbm then resolves a LogBrowsingManager from such a request. A caller that wants its own browser over offline data has to build a request by hand and remember to turn off both the cached browser and the online data source. I am adding a factory that returns new LbmRequest(false, true, false) with setUseCachedLbm(false) and setUseOnlineDataSource(false). That keeps the choice in one place, next to the existing factories. The point of a private instance is probably that transient search filters can be added without touching the shared cached browser.

For metadata I am adding getLogInfo(id). It looks up the definition file through SiteManagment.getLogBrowserManagerFile. It returns null when the site defines no such log, meaning that path is not a regular file. Otherwise it returns a LogInfo carrying the id and the file's lastModified, so callers can check freshness without loading the log. LogInfo's dataVersion, needToVerifyData and lbmPersistencyInfo stay at their defaults here. DataReference.dataVersionMatch then treats the default version 0 as matching references taken before any rebuild. Tests should pin down null for an unknown id, and a lastModified equal to the definition file's timestamp.